The launch screen's state update, like many other view model state updates, goes through an opaquely named flow type (e1_2) and a method named just i. Readers cannot tell that this is a state flow or that the loop is a compare-and-set retry. The code should use the standard kotlinx.coroutines MutableStateFlow type and its named API, so its intent is readable.

LaunchStateUpdate reads viewModel.state as an e1_2<LaunchUiState>. It then loops, calling state.i(expected, updated) with the current getValue() and a LaunchUiState.copy that puts the publication in as a Loadable. The loop ends once that call returns true. So i behaves as compare-and-set, and e1_2 is a mutable state flow under an unclear name. I want to switch the type to MutableStateFlow and call compareAndSet. The loop stays as it is, rereading the value on every pass. I could keep the current names and add comments, but that leaves every other caller just as hard to read.

This can't be done in this file alone. LaunchViewModel.state has to become MutableStateFlow<LaunchUiState>, built with StateFlowKt.MutableStateFlow. Other view models, SavedStateHandle, and the editor action classes that use e1_2 or ze.n_2.c need the same switch, or the types won't line up. A test should check that one update leaves the publication loaded and keeps the other fields of LaunchUiState.